The uninstalled-plugin handler still uses the old accessor style for its service metadata and the old name for the per-plugin "uninstalled" flag. The shared handler base and the plugin entry model now use property-style metadata and a clearer, user-oriented flag name. This handler should match them so it compiles and stays consistent.

Right now EnterpriseUninstalledPluginHandler overrides getMetaInfo() to return EnterpriseUninstalledPluginInfo. When it handles a request, it walks the instance's plugin list and copies every entry whose pluginId.id equals request.uninstalledPluginId, setting pluginUninstalled = true. The base class StationRestServiceHandler probably exposes metaInfo as an abstract property now, and the entry data class probably renames the field to isUninstalledByUser. If so, the old override and the old copy argument no longer compile. I override metaInfo as a val with a getter that returns the same object. A getter and not an initialized property keeps it free of constructor-order issues, and it matches whatever the other handlers are moving to. The copy call switches to the new field name.

The logic itself stays the same. Duplicates are all flagged, an unknown id leaves the list unchanged, and the instance is still rewritten. I still need to check the other StationRestServiceHandler subclasses, readers of the flag, and serialization, because a renamed field may change the stored key. A test should pin down that the matching entries, duplicates included, come back with isUninstalledByUser set, that the others are untouched, and that metaInfo returns EnterpriseUninstalledPluginInfo.